The ad-event callbacks are unreadable. Listeners implement types named fi and fh and expose methods a through f, so anyone wiring up or reading a listener has to guess which letter means loaded, failed, shown, closed, clicked or video ended. The interfaces and their callback methods should get descriptive names.

Right now ANInterstitialAdsListener implements fi. On success it calls a on the shared listener held in dc.a_8().a_5, passing outer.a_4. On error it resets state through bq.a(outer, false), runs a_9, and then calls b. The app-facing listener type, fg, has six single-letter methods, a to f. Judging by what the example app prints, they mean loaded, failed, shown, closed, clicked and video ended. The callback interfaces fi and fh are just as opaque.

I am renaming rather than wrapping or adding an adapter layer. An adapter would keep the letter names alive and double the surface. That means fg becomes AdListener, with onLoaded, onFailed, onShown, onClosed, onClicked and onVideoEnded. fi becomes NativeAdsCallback and fh becomes InterstitialCallback. Every implementer and caller has to move in the same step, including the banner, native, video and interstitial listeners and the example app, and any remaining callers probably still need a check. Ordering stays exactly as it is: reset, then a_9, then onFailed, along with the null check on a_5. The comments that mention "b" need updating too. A test should set an AdListener on dc.a_8().a_5 and check that onLoaded and onFailed receive the interstitial's a_4.